The doctor-app tests log in and reach the home screen through three overlapping helpers in the host package: `DoctorHomeLogin`, `Sessions` and `HomeSteps`. Each has its own verb for the same step, such as `open`, `start` and `click`. Anyone writing a new test has to work out which helper to use and how they differ. I want one helper that covers login, home, tab lookup, activity start and taps, and every test should use it. What the tests check stays the same.

Right now the notice test reaches the home screen with `DoctorHomeLogin.open("doctor01")`. It launches the detail screen from the next started intent with `DoctorHomeLogin.start(next)` and finds the visible tab fragment with `DoctorHomeLogin.shownTab`. Other tests use `Sessions.doctor` and `Sessions.onTop` to seed a session before building `DrMainActivity` themselves. Others use `HomeSteps.logIn`, `start`, `click` and `getui`. Those three helpers probably overlap, which is why the same step has three spellings across the test suite.

I'm merging them into `LoginSteps`. In this test the change is only a rename. `open` becomes `home`, which says what comes back: the doctor's home activity. `start` and `shownTab` keep their names. The `idleUntil` waits, the notice count of two, the click on the second row, the check on the detail activity class name and the check on the webview HTML prefix all stay as they are. If this test starts failing, the cause should be in `LoginSteps`, not here.

The other tests move over in the same way. `Sessions.doctor` and `onTop` become `LoginSteps.doctor` and `onTop`, and `HomeSteps.click` becomes `tap`. `HomeSteps.start` becomes `startController(cls, null)`, and `logIn` now returns an intent. A few call sites just read `getComponent().getClassName()` from it, which means login has to resolve a component there. After that the old helpers probably have no callers left and can go, though that still needs a look across the whole suite. Running the existing assertions unchanged is what shows `home` and `start` behave the way `open` and the old `start` did.